When a request in XrayTask gets a non-2xx response that has no error body, the task crashes instead of finishing. Such responses should be handled like any other failure, with an empty body, so callers still get the response code and failure path.

Inside XrayTask, once the response code is known, the body is read through a BufferedReader: the input stream for codes in 200..299, and urlConnection.errorStream for everything else. HttpURLConnection's errorStream can be null, for example when the server sends an error status with no body. Passing null into InputStreamReader throws a NullPointerException. This probably skips the normal error reporting and surfaces as a crash, or as an odd failure, rather than the actual HTTP code.

The smallest fix is to fall back to an empty ByteArrayInputStream when errorStream is null. The read loop then ends at once, and the StringBuffer holds an empty string. I prefer this to a separate null branch, since the reading, closing and response handling stay in one path. It also needs only the one new import. A test should cover an error status with no body and check that the task reports that code with an empty body and does not throw.